The home screen's navigation calls repeat the fragment as an explicit first argument every time. That applies to profile, events schedule, story details, event details, game details and the root deep-link handler. Each call site repeats `this@VstHomeFragment`. The game-details and event-details calls also use inconsistent parameter names (`gameId`, `eventID`). The goal is to call these navigation helpers directly from the fragment without passing it in, and to give the id parameters one consistent name. Navigation behavior must not change, so the home screen stays easier to read and to extend as new sports are added.

Right now every navigation branch in the collector passes `this@VstHomeFragment` as the first argument. That covers `openProfileScreen`, `openEventsScreen`, `openStoryDetailsScreen`, `openEventDetails` and the per-sport `openGameDetails` branches (NHL, CFL, NBA, MLS). The deep-link path after the delay also calls `handleRootDeepLink(this@VstHomeFragment, ...)`. The helpers probably live elsewhere as top-level functions that take a fragment. Because the call sites sit inside a lambda, they need the qualified `this` to reach the fragment. The id arguments are also named differently: `gameId` for games and `eventID` for events.

I plan to turn these helpers into extension functions on the fragment type, or something close to that. Then each call site drops the explicit receiver, and the game-details and event-details calls use a single named argument, `id`. Inside the collector lambda the implicit receiver should still resolve to the fragment, so `openGameDetails(id = effect.gameId)` binds correctly. I should confirm that no other receiver in that scope, such as a coroutine scope, also has a member with the same names. A plain member on the fragment would also work, but it would tie the helpers to this one class. An extension keeps them reusable from other screens that probably call them too, and those callers need the same update. The helper definitions have to change together with this file, including the rename of the parameters to `id`. Any other caller that uses the old named arguments, `gameId` or `eventID`, will stop compiling until it is updated.

Behavior should stay identical. The deep link is still read once with `getAndSet(null)` and passed through `toUriSafe()`. Share-story still goes through `activity?.shareContent`. The drawer effect is untouched. A test should check that each effect still triggers the same navigation target and argument: the game id for each sport, the stringified event id, and the story. It should also check that a pending deep link is consumed exactly once.